The current-key fragment no longer builds. The key module's view contract, its dependency-injection component, the navigation builder and the timestamp helper have been reworked, and the fragment still uses the old names and call shapes. The sibling screens are already moving to the new forms. The fragment should compile against these APIs again and behave as before. Every button should still open the same page with the same title and extras. The bind and overdue reminder dialogs should still appear only on a manual refresh and stay throttled per lock. The fragment is the app's main key screen.

Today `KeyFragment` implements `KeyContract.View2` and calls `KeyContract.View2.super.showLoading` in `showLoading`. `KeyPresenter` is now typed on `KeyContract.View`, both in its generic parameter and in its injected constructor. So the fragment must implement `View` for the presenter to take it as its root view. That change, plus the matching `super.showLoading` call, is the first part of the work.

Injection still goes through `DaggerKeyComponent` with `initialize(appComponent)` and `keyModule(...)`. `UserManageAddActivity` is moving to the other shape: it calls `builder()` on the component type itself, then `appComponent(...)` and `module(...)`. I'll write `KeyComponent` from `com.eltanex.key.di` the same way rather than keep a generated class name under a different package. The inject target and `new KeyModule(this)` stay as they are.

Navigation causes most of the edits. The old chain uses `navigate(title)` to set the title and `path(...)` to set the destination, which reads backwards. `DoorManageActivity` now uses `Router.builder().title(...).navigate(path)`, so I'll use the same form for every route here:
- select-keys, in its three purposes,
- the dynamic-password page,
- both door-manage confirmations.

The `withInt`, `withString` and `withParcelable` extras stay as they are. The comment warns that the receiver looks extras up by string, so `keys_select_state`, `key_seletc_purpose` with its odd spelling, `RelationshipId` and `KeyBean` keep exactly their current spelling.

The notify button needs care. It currently calls `setHideTitleBar(true)`, `setVisible(false)` and `setShowBack(true)` before the title and path. I'm rewriting it as `hideTitleBar(true)`, a title, and the path. I still need to check whether the new builder's defaults give the same back-button and visibility behaviour on that page, since those two options are not carried over.

The reminder dialogs call `TimestampHelper.isDue` and `TimestampHelper.save`. These become `isExpired` and `putTimestamp`, taking the same arguments.

The conditions must not move:
- Dialogs appear only when `fromAuto` is false.
- The bind reminder also needs `isBindingPhone()` to be false.
- The overdue reminder also needs `getIsShow() == 2` and `realDay > 0`.
- The timestamp is stored before the dialog is shown.
- Keys are built as `binding_dialog_time_` or `overdue_dialog_time_` plus the relationship id, so each lock is throttled on its own.

I have to be sure the renamed helper still reads and writes the same stored keys, and treats a missing entry as due. Otherwise a first-time user would never see the prompt.

A full build of the key module is the real check, because the presenter, the contract and the other screens change together with this fragment.

Tests should pin down two things. First, each click opens the expected path with the expected title and extras, with select-keys carrying `key_seletc_purpose` 1, 2 and 3 for its three entry points. Second, the bind and overdue dialogs:
- show once for a given relationship id when not auto-refreshing,
- do not show again until the helper reports expiry,
- never show when `fromAuto` is true.